In the market rank screen, the divider colors and the rank title tabs pick their night styling based on whether the user's phone is verified, not on the actual night mode. Verified users in day mode get dark styling, and unverified users in night mode get light styling. Theming should follow night mode.

Right now MarketRankViewModel chooses between R.color.line_color_night and R.color.line_color for the dividers by calling accountService.isPhoneVerified(). It also passes that same value to RankTitleEpoxyModel.setNightMode. Phone verification has nothing to do with the theme, so the styling depends on account state and not on the display mode. The fix is to ask accountService.isNightMode() at both places. That keeps the existing if/else color choice and the existing setNightMode call, with no new parameters.

The same misuse shows up elsewhere: option lists, the intraday finance and stock filter view models, HotETFModelNew, dialogs, search and the shortcut adapter. Those need the same swap so the theme stays consistent. Some names, such as phoneVerified on FilterBodyModel and setPhoneVerified, still say "phone verified" and are probably worth renaming later. For tests, check both combinations: a verified user in day mode must get line_color and a non-night title, and an unverified user in night mode must get line_color_night and a night title.